Calling AppFragment.navigate with addToBackStack set to false has no effect. Nav.go never receives the flag, so every navigation lands on the fragment manager's back stack. Callers that want a transition the user cannot return to with Back need the flag honoured.

Right now Nav.go takes only the current and destination fragments. It picks the parent fragment's childFragmentManager for nested fragments, or the activity's supportFragmentManager if it has an activity, and calls transit with that manager and the destination. Our own backStack gets the destination only when transit reports it committed. AppFragment.navigate already declares addToBackStack with a default of true, but it calls go without it, so the value is dropped. I'm adding an addToBackStack parameter to go, defaulting to true so existing callers don't change, and passing it to transit in both branches. navigate then forwards its argument. This assumes transit accepts the flag and uses it for the FragmentTransaction, which I still need to confirm.

One open question is whether backStack.push should still happen when the flag is false. I'm leaving that call as it is and only passing the flag to the fragment manager. A test should cover both branches: with false, the system back stack doesn't grow. With the default, behaviour matches what it was before.